When a stylesheet is fetched through the CSS service over /svc, the file's contents come back labelled with whatever content type the request's parameters carry, not as CSS. Browsers may then refuse or misread the stylesheet. Such responses should be served as text/css.

Right now the CSS service method checks that the CSS file exists, throws FileNotFoundException if it does not, and otherwise returns a FileInputStream for it. Over /svc, an InputStream result is written out with the content type held in the request's params. Nothing sets that type to CSS, so the stylesheet goes out under some other type. The stream has no way of carrying its own type. Changing the /svc writer to guess the type from the stream is not possible in general, so the method should say the type itself.

I'll get the QueryParams through RequestHandlerThread.getParams() and call setContentType with a MimeType of text/css before returning the stream. When the method runs outside a request thread, for example when called directly, params may be null, so I guard against that and just return the stream. This needs imports for MimeType and QueryParams. The missing-file path should still throw and leave params alone. A test should fetch a stylesheet over /svc and check that the response is text/css, and also call the method directly with no request active and check that it still returns the stream without failing.